The taximeter screen does not show what the ride actually costs while the client is in the car. For an order charged by the taximeter, the fare should be counted from the driver's positions, even when the route crosses tariff zones. Today the screen shows only the order's own figures: the stored route length, the stored tariff, and a cost that ticks every second. While an order is in transit, the screen should show the counted time, cost, distance and current tariff, and update as they change. When the ride stops, it should go back to the order's figures.

Right now `TaximeterActivity` takes everything from the order. `bindOrder` does four things:
- sets the distance from `current.distanceKm()`
- calls `showCost` with `OrderListener.currentCost(current)` and zero seconds
- shows the paid waiting
- relies on `onOrderCost` from `OrderListener` to refresh the time and cost each second.

The activity knows nothing about a per-order tracker. So once the new `Taximeter` object starts an `OrderTariffTracker` for the order in transit, the tracker's price, duration, distance and tariff never reach this screen. The driver would see a cost that ignores zone changes and a distance that ignores the actual route.

I'll make the activity an `OrderTariffTracker.TrackerListener` and register it with `Taximeter` in `onStart`, unregistering in `onStop`, next to the existing `OrderListener` calls. A new `showTransit` reads `Taximeter.state()` and acts only when it is `InTransit` with a price of zero or more. `state()` reports -1 while no tariff is found, and showing "-1" as a cost would be wrong. In that case the order's figures stay as they are. When there is a price, `showTransit` fills in:
- the cost and duration through the existing `showCost`
- the distance
- the tariff text, via `getTariffInfo()` of the tracker's tariff.

It runs at the end of `bindOrder` and on `onStarted`, `onChanged` and `onTariffChanged`. On `onStopped`, the activity rebinds the current order, so the screen falls back to the order's own data.

I could instead feed the tracker's price into `OrderListener` so it becomes the one source of the ticking cost. But `OrderListener` serves other listeners, and its cost is its own calculation. Changing it would change behaviour outside this screen.

Keeping two sources creates one conflict. Every second, `onOrderCost` would overwrite the tracker's cost with the order's. So `onOrderCost` calls `showCost` only when `Taximeter.tracker` is null, but it still refreshes the paid waiting, which the tracker doesn't cover.

A few edge cases:
- `showTransit` uses the bound `order`'s id for `showCost`. That assumes the tracker belongs to the current order, which `follow` ensures by building it from `OrderHolder.getCurrentOrder()`.
- If no order is bound, only the distance and tariff get written, over the "no order" state. This is probably not reachable, because `follow` only creates a tracker for a current order.
- `Taximeter` says it is main-thread only. Its callbacks come through `BaseService`'s handler and location updates, so touching views directly should be fine, but I still need to check that location callbacks arrive on the main thread.

Other pieces must move together. `BaseService` has to call `Taximeter.follow()` when the order or the work status changes, and pass each position to `Taximeter.addLocation`. The notification should show the taximeter while an order is in transit and open this screen.

The test should use a taximeter-mode order in a client-in-car status whose route enters the centre zone. It should feed locations through the service, then check two things. First, the taximeter screen shows the tracker's price and distance rather than the order's stored figures. Second, tapping the notification opens `TaximeterActivity`.